The reply-posting code is hard to read and maintain. Its parameters and locals have placeholder names such as paramReplyFragment, str1, str2, localList, localFile and localException. The static helper that lets the package's runnables reach the fragment's private image compression has a name that says how it works, not what it does. The same naming problem shows up in the related runnables and in the fragment's own draft and edit-loading code. I want clear, descriptive names throughout so the posting flow can be understood at a glance. What gets sent must not change at all.

Right now ReplyPostRunnable.run builds a MultipartEntity and walks fragment.selectedImages. For images that came from the server, it appends getImgUrl plus ";" to a string. For the other images, it calls ReplyFragment.accessCompressImage. If the returned path is non-empty and the file exists, that file is added as a "files" part. If no URLs were collected, the string becomes ";", and it is sent as files_url. Then every parameter from buildParams becomes a UTF-8 StringBody: content always, and atTo only when the mention JSON is not blank. Any exception prints its stack trace and posts ShowEditErrorRunnable. All of that is fine. The names are the problem: str1 is really the list of file URLs, str2 is a compressed file path, and localList, localIterator and localNameValuePair say nothing about what they hold.

So this is a pure rename. The names become fileUrls, path, file, params, iterator, param and e, and the constructor parameter becomes fragment. The constructor assigns this.fragment = fragment, so the shadowing is explicit and harmless. I'm leaving the odd parts of the logic alone on purpose, because changing them would turn a readability change into a behaviour change. That includes the redundant reset of fileUrls to "" inside the branch, the cast to ImageItem, and buildParams' local str.

The static accessor is the one naming decision with some weight. The code itself suggests an alternative: widen the private compressImage and delete the accessor. That changes the fragment's visible surface, though, and I'd rather not make that call in a cleanup. Instead I'll rename the static to compressImage(ReplyFragment fragment, String imagePath). It overloads the private one-argument instance method. Inside it, fragment.compressImage(imagePath) has one argument, so it still resolves to the instance method and cannot recurse into itself. I need to confirm there's no other two-argument compressImage, in ReplyFragment or inherited from CreateTopicFragment, that would make that resolution ambiguous.

Because of that rename, every caller of accessCompressImage has to change. ReplyStartRunnable calls it in its image loop, and I'll search the package for any other callers.

While I'm here, I'll apply the same treatment to the sibling classes:
- ReplyUrlLoaderRunnable gets host, entity, params and args.
- ShowEditErrorRunnable and ShowPostErrorRunnable each get a host constructor parameter.
- ReplyFragment gets activity in onAttach and root in onViewBound.
- In ReplyFragment, the draft map becomes draft, and the edit-image loop uses images, imageItem and topicImage.

One edge case in onAttach: naming the parameter activity shadows the fragment's activity field. The line that reads LoginManager.getInstance(this.activity) qualifies the field explicitly, so it stays the same. I still need to check the rest of that method's body for any bare activity reference that used to mean the field. In onViewBound, root replaces paramView only where findViewById is called, so nothing there collides.

For testing, compiling proves the renames and call sites line up, but I want behaviour pinned down too.
- A reply with no server images should send files_url as ";".
- Server images should produce their URLs joined, each followed by a trailing ";".
- Local images should become "files" parts only when compression yields an existing file.
- atTo should be present only for non-blank mention JSON.
- Every string part should be UTF-8 encoded.
- A thrown exception should still lead to ShowEditErrorRunnable being posted, with no request sent.
- The edit path should still fill selectedImages from getImg_data with fromServer set, and restore selectedCount and the count tip.